The HTTP callbacks are written against a set of cryptically named types (e.b0, e.e_2, e.f_2) with one-letter methods such as a(...), b() and g.l(). Nobody can tell what they do without digging. The mobile-info upload callback should instead use the standard OkHttp 3 API names for the call, the callback, the response and the body string. Its behaviour must stay the same: message 61 on a failure, and the upload time stored only on error code 0.

MobileInfoCallback implements f_2 and overrides two methods that are both named a. The first takes an IOException and the second takes a b0 response. Success is checked with response.b() and the body is read with response.g.l(). That is unreadable, and the two a overloads are easy to mix up. PayClient, StringCallback, CheckPayCallback and FeedbackCallback are moving to okhttp3 at the same time, so this class has to follow. Otherwise the Callback it is handed to by PayClient, and enqueued there, no longer matches the interface it implements. I'll map f_2 to Callback, e_2 to Call and b0 to Response. The failure method becomes onFailure, the response method becomes onResponse, b() becomes isSuccessful() and g.l() becomes body().string(). This is a pure rename, so the logic stays as it is.

The failure path still logs and sends 61 through payClient.handler only when it is non-null. A non-success status still throws IOException, which the existing catch handles. The UPLOAD_MOBILEINFO_TIME write still happens only when getErrorCode() is 0. The pref helper is referenced as AppUtils now, as PayClient does for getAndroidId, so the putLongPref call changes with it. I still need to confirm that putLongPref exists on AppUtils with the same signature. A test should use a mock server to check three cases: a 200 with error code 0 updates the stored time, a non-zero code leaves it unchanged, and a connection failure delivers 61 to the client's handler.